The search screen's binding gives its views names that say nothing about what they do. The fragment puts the search history adapter into a list called `resultList`, the popular search keys into `suggestionList`, and the actual search results into `categoryList`. The filter rows and the clear button are really the barcode and voice search entries, the history and popular sections, and a back button. Anyone reading the fragment will misread which list shows what. The view names should match each view's real role: recent searches, popular searches, search results and the other controls. Runtime behaviour must not change.

Today the fragment's setup block creates a `SearchHistoryAdapter` and wires it into `binding.resultList`. It gives that list a `LinearLayoutManager`, fixed size and a `CartItemDecoration`. It then does the same for `PopularSearchKeyAdapter` on `binding.suggestionList`. In a later method, probably `updateResultsAdapter`, which `SearchTextWatcher` calls, it builds the results adapter, for example a `SearchCategoryAdapter`, and places it on `binding.categoryList` with a layout manager and fixed size but no decoration. The code works. The names are just backwards: "resultList" holds history and "categoryList" holds results.

The cause is in the binding class. Its fields carry generic names such as `searchContainer`, `clearButton`, `filterRowOne` to `filterRowFour`, `suggestionList`, `resultList` and `categoryList`. They do not describe what the views are. The executeBindings code confirms the real roles. `filterRowOne` and `filterRowTwo` get the click listener along with the clear button. `filterRowThree` shares visibility with `tvClearSearchHistory`. `filterRowFour` follows the popular-list-empty flag. So I am renaming the binding fields and not the call sites' targets.

I could instead swap which adapter goes on which list so the old names read correctly. That would move the history, popular and result content into different places on the screen, which is a behaviour change. Renaming the fields keeps every view bound where it is. It also keeps the constructor's positional order intact. That order matters because `emptyInfo` sits between the `filterRowOne` and `filterRowTwo` parameters. A careless reorder would quietly shift views by one with no compile error. I will keep the parameter order exactly as it is and only rename, and I will update the doc comment that names the neighbours of `emptyInfo`.

Everything that touches these fields has to follow. In the fragment, the history adapter goes to `recentSearchList`, the popular keys adapter to `popularSearchList`, and the results adapter to `searchResultList`. Layout managers, fixed size and decorations stay as they are now. The concrete binding subclass needs its tag clearing, listeners and visibility updates renamed. `SearchTextWatcher` hides the results title frame and passes a literal "binding!!.searchContainer" to a null check, so that message text should change as well. I still need to search the project for any other readers of the old field names, such as other fragments or tests. The binding's class comment should describe the real contents, not "filter rows".

A test should pin down that after setup the recent search list holds a `SearchHistoryAdapter` and the popular search list holds a `PopularSearchKeyAdapter`, and that both lists carry the item decoration. After the results adapter is updated, the search result list should hold that adapter without a decoration being added. It should also check that the click listener reaches the barcode, voice and back views, and that the history and popular sections follow their visibility flags. That way a constructor misordering would show up as a failure.